The widget code passes widget ids around as a hand-typed "appWidgetId" string key. The "refresh all widgets" broadcast sent after saving a widget label uses a bare 0 as its id, both in the extra and in the data URI. The framework's own extra key and invalid-id constant should be used throughout, so the config activity, provider and receiver all agree on one meaning. The change should not alter any behaviour.

The save listener puts the configured widget id into the result intent under the literal key "appWidgetId". It then builds an ACTION_WIDGET intent for Xreceiver with the extra set to 0 and a data URI ending in "0". It wraps that in a PendingIntent and hands it to the AlarmManager to refresh every widget a second later. The literal key happens to match AppWidgetManager.EXTRA_APPWIDGET_ID, so the launcher gets the right result today. The 0 is a magic number. AppWidgetManager.INVALID_APPWIDGET_ID is also 0, so it already acts as "no particular widget", but nothing in the code says so.

I'll use EXTRA_APPWIDGET_ID for the key and INVALID_APPWIDGET_ID for both the "all widgets" extra and the URI segment. Both values stay the same, so the PendingIntent identity and what the receiver sees are unchanged. Wconfig's getInt and Wprovider's putExtra also need the constant, and the single-letter `a` variables become `widgetId`. The receiver's check for the all-widgets case probably compares against 0 and still needs a look. A test should pin down that the result intent carries the id under EXTRA_APPWIDGET_ID and that the scheduled broadcast's data URI ends in the invalid-id value.